On the camera screen, the gallery button does nothing, and the QR reader's gallery button does nothing too. So users cannot import pictures into a scan from the camera, and they cannot read a code from a saved image. Both buttons should work. The camera's button should open the app's own picker, but only while capture is enabled. The QR reader's button should open that picker limited to one image, with the result coming back to the reader.

This file holds cases of ActionClickListener that no app code reaches, and it is kept out of the build. Among them are case 22, which launches a gallery import from NewCameraXActivity when its camera settings are enabled, and case 24, which starts NewGalleryActivity with MAX_IMAGE_SELECTION set to 1 and request code 5. Their targets, CameraActionHolder and BarcodeResultHelper, exist in no file, so those clicks never do anything. I will bring both cases into the live switch in the built ActionClickListener instead of writing new click code in each screen. That switch is already how the app sends its clicks, and the case bodies only need their targets, case 22's enabled check and its launcher changed.

Case 22 will cast its target to CameraUiController and check captureMode.captureEnabled. It then hands off to a small launcher on ImportActions, which starts NewGalleryActivity under request 12308, the code the camera probably already imports from; that still needs a look. When capture is not enabled, the click still does nothing. Case 24 will cast to QrCaptureMode and keep the same intent. Only 1, 5 and 28 then stay in this file, so its comment has to list just those cases and their three target classes. I should also check that the views really create the listener with ids 22 and 24. The QR test should click gallery_btn and check that NewGalleryActivity is started for result with request code 5 and an extra of 1.